The "No more related ads!" toast on the ad detail pager is unreliable. A flag left over from an earlier visit can keep it from appearing when the user reaches the last ad. The same flag can also be cleared while the user is still on the last page, so the toast may repeat. Separately, the HTTP client that loads the ads is never shut down after a request, so connections linger. The toast should appear once each time the user arrives at the last ad, and each request should release its client when it finishes.

When results arrive, the code resets "pos" to 0 in prefs, but "toast_done" keeps whatever value was last stored. If an earlier browse ended with it at "yes", reaching the last page of the new set straight from page 0 does not show the toast. So I reset "toast_done" to "no" in the same edit that resets "pos", which matches setCurrentItem(0). In onPageSelected, the bare else also runs when the position is the last one and the flag is already "yes". It flips the flag back to "no", so another selection event at that position would show the toast again. I am narrowing that branch to fire only when the position differs from responses.size() - 1. That way the flag clears only after the user moves off the last page, and it shows again when they come back. A test should page to the end, see one toast, and check it does not repeat on a repeated selection at the end, then leave, return, and see it once more.

In the background request, the DefaultHttpClient-style client is never shut down. I am adding a finally block that calls client.getConnectionManager().shutdown() so it runs on both success and exception. The response body is read to a string inside the try, so closing afterwards loses nothing. I still need to confirm that client is declared outside the try so it is in scope there.